Our binding provider classes still import Preconditions2 and Provider2 from the old `factory` package. They should use the project's own DI internals under app.di. When a binding method returns null, the failure should clearly report that a provides method produced null, not raise a generic null-check error.

Each Optional…Provider class, such as OptionalMessagingUserFeaturesStoreProvider, has a static provide method. It forwards the Optional and the default implementation to BindingModule.providers and wraps the result in Preconditions2.checkNotNull. Both Preconditions2 and Provider2 come from `factory`. A plain checkNotNull says nothing about where the null came from, so a null from a provides method looks like any other argument error. I am switching the imports to app.di.internal and calling checkProvidesNotNull there. I am not adding a message argument at every call site, because then the wording would live in each generated-style class instead of one place.

The same edit applies to every sibling provider in app.di.modules. Other files that still reference `factory` probably need the same treatment. I should check that checkProvidesNotNull returns its argument, since provide returns the result directly. A test should make a provides method return null and assert the thrown error names the provides method.